The text appearance font loading code passes bare numbers to its failure callbacks (-4 for a restricted context, 1 for a missing resource, -3 for any other exception) and checks letter-spacing support against a raw API level of 21. Readers cannot tell what these values mean without looking them up. They should use the platform's and AndroidX's own named values, with no change in behaviour.

The font path in TextAppearanceConfig reports failures with literal codes. A restricted context calls fontCallback.callbackFailAsync(-4, null). The missing-resource catch calls callback.onFontRetrievalFailed(1). The generic Exception catch uses -3. Both catches set fontResolved to true first. The letter-spacing read is gated on Build.VERSION.SDK_INT >= 21. These are the documented reason codes on FontsContractCompat.FontRequestCallback and the Lollipop version code, just written as numbers. I will swap in FAIL_REASON_SECURITY_VIOLATION, FAIL_REASON_FONT_NOT_FOUND, FAIL_REASON_FONT_LOAD_ERROR and Build.VERSION_CODES.LOLLIPOP, and import FontsContractCompat. I prefer the library's constants to private ones in this class. A callback consumer will compare against the library's names, so using them keeps the two from drifting apart.

The values have to match exactly, or behaviour changes: a caller might branch on the code. I expect the AndroidX constants to equal the current literals, but I should confirm that against the version the project uses. The existing comment about "failure code 1" and "-3" stays accurate, since the numbers don't change. The same cleanup is going on in other files, such as View.GONE and Paint.ANTI_ALIAS_FLAG, so it is a readability pass only. A test should pin down three things. A restricted context yields the security-violation code. A missing font resource yields the not-found code. Any other exception yields the load-error code and marks the font resolved. Letter spacing is applied only on API 21 and above.